The product list in the category screen loses state in several ways. Picking a category ignores whatever is typed in the search box, so the results no longer match the visible query. A later pull-to-refresh jumps back to the category the screen was opened with instead of the one the user picked. A failed "load more" still advances the page counter, so retrying skips a page. Once the end of a list is reached, load-more stays disabled even after switching category or refreshing. The list should stay consistent with what the user has chosen and typed.

Today selectClassify stores the new classifyId in the field, resets page to 1 and calls presenter.loadAllProducts with an empty keywords string. loadData, by contrast, sends the search box text. The refresh listener re-reads classifyId from getArguments().getString("classify"). So any category picked through selectClassify is discarded on the next pull. I will make selectClassify read the keywords the same way loadData does, through CommUtil.getTextWithoutSpaces on the activity's searchEditText. It will also write the new id back into the arguments bundle. I prefer that to dropping the re-read in the refresh listener, because the arguments stay the single source the listener already trusts. It is also guarded by the same null check the listener uses.

The page bug comes from showLoadError doing double duty. It is the error callback, and showProducts also calls it on success just to stop the indicators. When load-more fails, page has probably already been incremented before the request. Nothing gives that page back, so the next attempt asks for the page after the one that failed. I will split the indicator-ending code into a private finishLoading. showProducts will call that directly. showLoadError will then decrement page only when isLoadingMore is true, before calling finishLoading. The order matters because finishLoading clears isLoadingMore. Decrementing inside the shared path would wrongly roll back pages on success.

For the stuck "no more data" state, I will reset appRefreshRefreshLayout.setNoMoreData(false) in the branch where page == 1 clears productList. That covers refresh, category switch and the initial load with one call. The existing last-page check can then set it again if page 1 is also the last page. A lastPage of 0 still matches there, since page is at least 1, and I am not changing that.

The getActivity cast to AllProductActivity is the same assumption loadData makes, and requireNonNull makes the failure loud. A test should check several things. selectClassify passes the current search text. A refresh after selectClassify requests the selected category. A failed load-more followed by a retry requests the same page. A failed refresh leaves page untouched. A fresh page-1 result re-enables load-more after a previous end-of-list.